On the main screen, the address search opened from the pickup line or from any route point has no working way to pick a place on the map. The rider can only type or choose an address from the list, even when the spot is easier to find by moving the map. The search's "on the map" choice should bring the rider back to the main map with a panel above it. The panel shows the address under the map's centre and a confirm button that is enabled once an address is found. Confirming puts that address into the route at the point being edited.

Today the main screen opens the search through showPickPointScreen in two places: the pickup line's click listener and pickPoint(index, title) for the other route points. Both pass pointOnMapEnabled as true, but they give only an onPoint callback. That callback replaces or inserts the chosen point in routePoints. The search's map line has nowhere to send its choice, so picking on the map does nothing useful for the main screen.

The search now has a second callback for the "on the map" choice. It sets a result and pops back to the opener. So each caller must say what to do with it. For the pickup the route index is 0, and for pickPoint it is the same index the typed choice would take. I'll route both through one small helper, pickOnMap(index). It launches viewModel.selectPointOnMap(index) in the view lifecycle scope, because that function suspends. The model already has a point-picking state, SelectPointOnMap, worked out by refreshSelectedPoint. selectPointOnMap records the index and the current address at that index. If the route is shorter, that address is probably null, and the confirm stays disabled until the camera finds one.

The fragment still needs to show that state and feed it. I could build a separate overlay fragment or a new navigation destination. But the layout already has a select_from_map panel with title, address_text, address_desc and confirm views. The model's screenState already carries those fields: title, addressText, addressDescription, selectAction and isSelectActionEnabled. So followPointPicking collects screenState, shows the panel only while the state is SelectPointOnMap, and fills the four views from it. The confirm click sends ConfirmFromMapSelection.INSTANCE through onEvent. That event launches applySelectedAddress on the model's scope, and the typed-address path stays as it is.

The address lookup depends on where the camera stops. The map fragment has a camera-idle hook that fires ScrollSource.MoveEnd when a move ends. While picking, I'll set a listener that sends RideSession(1, centre) for MoveEnd, converting the map view model's centre to a GeoCoordinate. onEvent hands that to dispatcherLaunch off the main thread. When the state is anything other than SelectPointOnMap, I clear the listener with null. That keeps ordinary map panning from triggering lookups, and it detaches the listener once the confirm ends the picking. The collector has to start after the map is ready, so I call followPointPicking at the end of the map setup, next to the zoom buttons. Starting it there gives requireView and map valid values.

The edge cases are these. A camera move while the state is still switching only matters once the state arrives, and that state sets the listener. Leaving the screen cancels the collection along with viewLifecycleOwner. The confirm must stay disabled while the address is empty, and that comes straight from isSelectActionEnabled.

A Robolectric test should start with a known pickup and open the second point's search. It taps the "on the map" line and checks that the panel appears with the confirm disabled. Then it moves the camera onto a known favourite address and waits for the address text and the enabled confirm. Confirming should leave two route points in order, hide the panel, and show the new address on the second point's line.